The builders that tests use to make songs and playlists still use the old klock DateTime for createdAt and updatedAt, a Duration object for song length, and random-text helpers that no longer fit. The model and its Gson mapping now store times as a Unix-millisecond timestamp and length as a plain number. The builders should produce values of the same types as the objects they build. That way random songs and playlists can be built and round-tripped through the JSON layer. The random length range and owner handling must not change.

SongBuilder defaults createdAt and updatedAt to DateTime.now() and types length as Duration?. randomFields fills id, name, authorName and text from letters() and sets length with Duration.fromSeconds over nextInt(from = 1, until = 6 * 60), which gives 1 to 359 seconds. The secondary constructor passes a Song's fields positionally into the primary one, so every field type has to match Song's. GsonSong is moving to ToneMod, Tone and a Long? length, and its conversions now go through Timestamp (a Double of Unix milliseconds) with toDate and toTimestamp. So the builder's DateTime and Duration fields probably no longer line up with Song. This is the cause of the mismatch, and it is not a logic error.

I am switching createdAt and updatedAt to Timestamp, defaulted by a helper that returns the current time in that form. Calling DateTime.now() and converting at each use site would keep klock around for no reason. length becomes Long?, and the random value comes from a seconds-to-length helper so the 1..359 second bound stays exactly as it is. I still need to check that helper's unit against whatever Song and the server expect for length. For random text I use one shared string generator in SongBuilder and PlaylistBuilder, so the two builders stop using letters() and animal() separately. The Duration import may become unused, and I should check that. PlaylistBuilder needs the same timestamp change. Its buildFull and buildIdOnly must be checked against how playlists are now assembled.

Tests should pin down a few things. randomBuilder must keep the requested ownerId, because it is set after randomFields. A random length must always fall inside the 1..359 second window in the chosen unit. The default timestamps must be close to the current time in milliseconds. A Song built this way and round-tripped through toGsonSong and toSong must keep its fields. For timestamps, toDate calls toLong, so any fractional milliseconds are dropped. The test should compare whole milliseconds, or the builder should produce whole values.